The FAQ screen has several gaps. Its sections are taller than a phone screen and the page does not scroll, so the later sections and the closing note card cannot be reached. The top bar has no way back. On Android 13 and later, the notification question only explains the problem even when the app is not allowed to post notifications; it should let the user jump straight to the settings. The background-running question should also offer a "如何设置" action that explains both the battery optimisation and auto-start settings and leads to each.

Right now `FaqScreen` builds a `Scaffold` with a `TopAppBar` that shows only the title 常见问题. Its content is a plain `Column` padded by `innerPadding`, holding the sections in a fixed order with the note card last. Nothing makes that column scroll, so anything below the first screenful is clipped. `FaqExpandableItem` already knows which question it is rendering: it branches on `isData` to show the contact card. I expect an `isNotification` flag sits alongside it, but I need to confirm that before relying on it.

For scrolling, I'll chain `verticalScroll(rememberScrollState())` after `padding(innerPadding)`. That way the scroll area stays inside the scaffold's bars. I considered turning the screen into a `LazyColumn`, but the sections are few and already composed as a column, so a scroll modifier is the smaller change. One thing to check is whether `FaqSection` or any card inside it uses a lazy list. A lazy list nested inside a vertically scrolling column with unbounded height would fail at runtime. For navigation, I'll use the `navigationIcon` slot with a `TextButton` labelled 返回 that calls `component.navigateBack()`. A text button keeps the style the other new screens use in their top bars.

The notification button goes under the answer, before the contact-card block. It appears only when the item is the notification question, `Build.VERSION.SDK_INT` is at least 33, and `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` is not granted. The SDK check has to come first so the permission check never runs on older versions, where that permission does not exist. Its click calls `TaskDispatcher(platform, 21).invoke()`. As I understand that kind, it opens the app's notification settings and falls back to the app details page and then a message, but I should verify this in `TaskDispatcher`. The permission is read during composition, so the button reflects the state at the time the item is drawn.

For the background question, I'll add a separate composable, `BatteryStrategyBox(platform)`. It holds a remembered `dialogVisible` state, shows a full-width 如何设置 button, and opens an `AlertDialog` titled 后台运行设置. The dialog text lists the two steps (关闭电池优化 and 允许自启动) plus a hint about where to look manually. Its confirm and dismiss slots reuse `DialogButtonContent(platform, dialogVisible, 0/1).Content()` rather than new button code, so the existing settings routing is kept. I still need to confirm that those two indices map to battery optimisation and auto-start, and that the dialog closes when either is tapped. The item for the background question then has to actually call this box; I'll check where that hook belongs.

I'll add a file-level `@JvmName("FaqScreenKt")` and put `@JvmName("faqScreen")` on `FaqScreen`. This pins the JVM class and method names that callers resolve, in the same way the new player and editor screen files declare their class names. I also need the imports for `rememberScrollState`, `verticalScroll` and `TextButton`.

Tests should check several things. The FAQ screen scrolls far enough to show the note card. The back button triggers `navigateBack` exactly once. On API 33 and above with the permission denied, the notification button appears only under the notification question. It is absent when the permission is granted or the API level is below 33. Finally, the 如何设置 button opens the dialog, and dismissing it hides the dialog again.